When a player has already kept a Lone Step bonus and uses Lone Step again, the new attempt wipes out the kept bonus. When the new attempt fades, the player loses both bonuses. The kept bonus should persist: a later Lone Step should add on top of it while active, and fading should drop back to exactly the kept value.

Lone Step puts its bonus under a fixed per-slot modifier ID, LONE_STEP_ID_0 or LONE_STEP_ID_1. applyLoneStepSlot removes any modifier under that ID and adds one with only the new amount, so a kept bonus stored under the same ID is replaced rather than stacked. clearLoneStepSlot removes the whole modifier, so the kept part disappears with the faded attempt. I will keep the fixed IDs, since other code probably relies on them. On apply, I read the existing modifier and add its amount to the new one. On clear, the caller passes this attempt's amount from data.getLoneStepSlotAmount(slot). I still need to check that this returns the amount stored at activation. After removing the modifier, I re-add the remainder only when the removed modifier's amount differs from this attempt's amount. That way a plain fade with nothing kept leaves no zero-valued modifier. Unused slots with statIndex -1 are still skipped.

The test extends the kept-bonus case in WalkerSkillTest. Max health sits at 50 after the bonus is kept. A second Lone Step against a sturdier zombie must raise it to 80. After the attempt fades and the faded chat message appears, max health must be back at 50, not at the base value.